In the Google login screen, the steps that run after a successful sign-in are written out twice: once for the silent sign-in and once for the interactive sign-in result. The two copies can drift apart when one is edited and the other is forgotten. There should be one definition of what a successful sign-in does, with no change to what the user sees.

Right now GoogleLoginActivity tries client.silentSignIn() first. If that fails, it logs the error and launches the sign-in intent, then handles the outcome in onActivityResult through GoogleSignIn.getSignedInAccountFromIntent. Both success listeners do the same three things: they pass account.email to AdGate.setGoogleAccount, set RESULT_OK, and call finish(). The failure handlers really differ. The silent one falls back to the interactive flow, and the intent one sets RESULT_CANCELED and finishes. So only the success path is worth sharing.

I'll pull the success steps into a private method on the activity that takes a GoogleSignInAccount. That means importing that type, since the lambdas only inferred it before. Both listeners will call this method. I won't try to merge the whole Task handling or the failure branches, because those paths really do behave differently and forcing them together would hide that. The order stays the same: the account is stored before the result is set and the activity finishes. account.email can be null, and it goes to AdGate exactly as it does now, so nothing changes there. A test should check that both the silent path and the intent path end with AdGate holding the account's email, a RESULT_OK result, and the activity finishing. It should also check that a failed intent result still gives RESULT_CANCELED.